The message dialog composable no longer lines up with the rest of the UI module. Its coroutine scope is typed as a composition-specific class where the rest of the code uses the standard kotlinx coroutine scope. It also refers to a result-handler class, an `alertDialog` entry point, a `content` slot and a bare `b` field for the local Context, none of which match what the surrounding screens use now. Until this is fixed, the file does not build with its neighbours. The dialog should compile and behave exactly as before: the same title, body, dismiss button and message handling.

`MessageDialogKt` currently does two things. The dialog function remembers a `StateHolder` through `rememberMessageState` and passes three composable lambdas into `AlertDialogKt.alertDialog`: a `ScreenRenderer2` for the body, a `SectionComposer` wrapping `onDismiss2`, and a `ContentLambda` for the message. `rememberMessageState` reads the Context from `AndroidCompositionLocals_androidKt.b`. It then remembers a `ComposerHolder` around a scope typed as `app.coroutines.CompositionContext`, and finally remembers a `MessageResultHandler` built from the pending state, the `onMessage` state, the controller, that scope and the Context. That handler is used as a `Function1`.

The problem is that these references have drifted from what the neighbouring code uses. The other screens I am touching read the Context through `getLocalContext()`. They treat states as `S.Y_2` and `S.c0_2`, and they build their own lambda classes under new names. So `CompositionContext`, `MessageResultHandler`, `alertDialog`, `ComposableHolderB.content` and the raw `b` field are the mismatches. The scope that `ComposerSetter.rememberScope` hands back is probably a plain `kotlinx.coroutines.CoroutineScope`. Retyping the local and the remembered value to that type is the direct fix, as long as `ComposerHolder.compositionContext` is declared with it too. That still needs a look.

I want to keep the edit at the level of references, not restructure anything. The dialog call goes to `L2.P2_2.a` with exactly the same argument list:
- The lambda keys 1971028868, -1906049726 and 868266975 stay as they are.
- The `ComposableHolderB` slot becomes `lambda2`.
- The flag word `((dirty >> 3) & 14) | 1772592`, the `0` and the `1940` stay as they are.

Changing those flags or keys would silently shift which arguments count as defaulted or stable, which would alter recomposition. I also considered wrapping the new dialog behind the old `alertDialog` name. That would only hide the mismatch, and the other screens already call into the `L2` package directly, so I won't.

The handler becomes `ActionLambda`, which takes the two states as `S.Y_2`. The casts on `pendingState` and `onMessageState` are the risky part. If either is not actually that runtime type, the first composition throws a ClassCastException. Before relying on them I need to check what the remembered state objects in `rememberMessageState` really are. I also need to confirm that `ActionLambda`'s constructor order matches: pending, onMessage, controller, scope, context. The same goes for `SectionComposer`, which still casts `onDismiss2` to `W3.a_2`.

The memoisation logic stays as it is. The handler is rebuilt when `onMessageState` changes, when the scope or Context instance changes, or when the slot is still `Composer.EMPTY`. Otherwise the remembered instance is reused. The outer groups (-1650934837 and 63659097) are also unchanged. Callers of `rememberMessageState` see the same `StateHolder` return type. Other call sites that construct `ComposerHolder` or reference `MessageResultHandler` probably need the same update, so I should search for them.

A test should pin down the observable behaviour. The dialog shows the message body and title, and tapping dismiss invokes `onDismiss`. The `Function1` handler is the same instance across recompositions with unchanged inputs, and it is replaced when `onMessage` or the Context changes. Running it should launch on the remembered scope rather than a fresh one. A smoke composition of the dialog would also catch any bad `S.Y_2` cast straight away.